After taking a profile photo, saving the profile often uploads it without the new picture: the photo shows on screen, but the server gets an empty or old image. The new photo has to be ready and included every time the profile is sent.

Right now, once the camera returns, the code shows the bitmap in profile_picture and then starts a new Thread. That thread reads the drawable back, compresses it to JPEG and Base64-encodes it into encodeImg. The comment says encodeImg is set only after that work finishes. Meanwhile onActivityResult carries on and sends the upload, so uploadDetails can read encodeImg before the background thread has written to it. This is a plain race, and whether the photo is included depends on timing.

The smallest fix is to keep the same Runnable body but call run() directly rather than wrapping it in a Thread. The encoding then finishes before control returns to the upload. That blocks the main thread for one compression of a camera image. It also leaves uploadDetails and the rest of the flow unchanged. I'll update the comment to match. A test should pin down that, after a photo result, the upload request carries a non-empty encodeImg built from the new bitmap.